The sign-in screen's account method is named loginInCardDAV, but it signs into CalDAV and schedules calendar sync, not contacts. The local interstitial ad request is also misspelled as "interestialAd". These names mislead anyone reading or testing the code. Rename them to say what they do, update every caller (including the settings test), and leave behaviour unchanged.

In AddAccountActivity, the public method loginInCardDAV adds an account of the app's type unless one already matches, then schedules calendar sync and finishes. The login task calls it once the user principal is non-empty, and the result is Success_Calendar. Nothing in it touches CardDAV, so the name is simply wrong. I'll call it loginInCalDAV, matching what it does and the calendar result it leads to. The local AdRequest in the interstitial setup is named interestialAd, which is both misspelled and misleading, since it is a request, not an ad. interstitialRequest fits what loadAd receives. This is part of a wider naming cleanup across the project, so I keep each rename purely mechanical.

The method is public, so callers outside the activity matter. SettingFragmentTest calls it directly to sign in before checking that the periodic sync is rescheduled, so that call has to change too. Other references still need a search so the build doesn't break. No test of its own is needed, because the existing sign-in and sync tests should pass with only the settings test's call renamed, and that shows behaviour is the same.